The enum switch-map tables and generated hashCode methods each call their own small helper spread across packages such as enums.HashUtils, EnumUtil, common.HashCombiner and hashing.HashCombiner. These helpers overlap and are inconsistent. All callers should share one helper class, so the code has a single place to read and maintain.

OrdinalMapNine sizes its two tables with enums.HashUtils.enumValues(4).length and enumValues(9).length. It then fills slots inside separate try blocks that catch NoSuchFieldError. Only the length is ever used, so the helper just needs to return an array of n slots. The sibling maps call the same kind of helper under different names (HashUtils.values, EnumUtil.values), and the hashCode methods mix HashCombiner.combine with StringUtils.combineHash and mixHash. I'm consolidating all of this into util.HashUtils, with newArray(n), combineHash(value, result) and ordinal(value). In this file that only means switching the two sizing calls to util.HashUtils.newArray(4) and newArray(9).

The table contents must not change. The comments are explicit that the nine-value table follows case order, not ordinal order, so every slot assignment stays exactly as it is. The stale imports also need checking, and any leftover callers of the old helpers should be moved over before those helpers are deleted. A test should pin the table lengths (4 and 9) and each ordinal-to-case value, including slots left at 0.